When a user swipes between categories on the rank list screen, the booklist show event reports the wrong rank. On any category other than the one the screen was opened with, it reports the child at the originally requested rank position, even though that category displays its first rank. If that category has too few ranks, nothing is reported at all. The initial scroll to the requested rank can also use a position that has already changed by then. Show events should always name the rank actually displayed, and the initial scroll should land on the requested rank.

In onPageSelected, the listener records selectedPosition and then reports a show event. The guard and the reportParam both index the category's children with rankItemIndex, whatever the selected category is. The comment and the branch after it say that the default category (categoryIndex) scrolls to rankItemIndex and every other category scrolls to position 0. So on a non-default page the report names a rank that is not on screen. The guard also compares the child count against rankItemIndex, so a category with fewer children than that value reports nothing. The comment mentions that rankItemIndex is reset further down. The initial setup calls setCurrentItem and slide.onPageSelected, which can probably run this listener, before it calls selectTab(rankItemIndex). By that point the value may already be reset, and the initial scroll would go to the wrong tab.

My fix has two parts. In onPageSelected, I compute the index that is actually shown: rankItemIndex when position equals categoryIndex, otherwise 0. I use it in both the guard and the child lookup. In setup, I copy rankItemIndex into a local before setCurrentItem and slide.onPageSelected run, and pass that copy to selectTab. I considered not resetting rankItemIndex at all, but the later scroll logic probably depends on the reset, so I leave that logic alone. The first-page special case for position 0 stays as it is.

Edge cases: a non-default category with at least one child now reports its first rank. A category with no children is still skipped. The default category reports rankItemIndex while it is still set. Tests should check three things. Swiping to a non-default category reports that category's id plus its first child's id. Opening the screen on a default category with a nonzero rank scrolls to that rank and reports it. A non-default category with at least one child but fewer children than the requested rank index still reports its first rank.